The quiz screen misbehaves in several ways. It crashes when no coins are recorded yet for the lesson. Question, answer and option sounds fail to play. With two or three options, the empty C and D cards still show and can be tapped. Sound effects play even when the user has turned them off. In retry mode the recorded answer time comes from parsing a label, and retry can start from an attempt with no wrong answers. The quiz should open cleanly, play its audio, show only real options, respect the sound setting, and record retry times the same way as normal mode.

Right now the activity reads `already_collected_coins` by chaining `coins_map.get(matter).get(section).get(lesson)` inside a try that catches only `IOException`. If coins.map has no entry at any of those levels, a `get` returns null. That either breaks the chain or fails when the result is unboxed, and the resulting `NullPointerException` escapes the catch. I don't want to widen the outer catch, because its `IOException` path sends the user to the download screen, which is wrong for "no coins yet". So I wrap just that lookup in its own small try. It catches `NullPointerException` and sets the coins to 0, and `onDataFetched` still runs afterwards.

The audio problem is in how the sound bytes reach disk. The question sound, the answer sound and `setByteArrayToMedia` all wrap a `FileOutputStream` in an `ObjectOutputStream` and call `writeObject`. That writes a Java serialization stream, with its header and array metadata, rather than the raw mp3 bytes, so `MediaPlayer.setDataSource` on the temp file is given something that isn't plain audio. I switch all three places to a bare `FileOutputStream.write`. For the two holder fields I cast to `byte[]`, which assumes those fields hold byte arrays; that is worth checking in `QUESTION_HOLDER`. Once nothing uses it, the `ObjectOutputStream` import goes.

For short option lists the code hides only the `optionc` and `optiond` text views. The surrounding cards stay on screen and keep their click listeners, so a user can tap an empty card. I change the visibility handling for sizes 2, 3 and 4 to act on `cardOC` and `cardOD`, and the text views are still filled as before. A list of four must make both cards visible again after an earlier short question hid them, and the existing GONE check handles that.

In `setSelectedOptionPosition`, the three effect players (`mediaPlayer3`, `mediaPlayer`, `mediaPlayer2`) start unconditionally. I guard each one with `is_sound_effect.equals("")`, which I read as the sound-effects-enabled state. How that field gets its value still needs a look, so that an unset preference doesn't leave it null and throw on `equals`.

In retry mode the answer time is worked out by taking the first word of `elapsed_time_text_view`, parsing it as an integer and subtracting it from 300000. That throws if the label isn't numeric and is unrelated to how normal mode measures time. Normal mode uses the stopwatch's whole seconds for the question, so I use `ticks_count` here too. Separately, entering retry only checks that the history isn't empty. I also require that the most recent attempt has a non-empty `getWrong_answers()`. That keeps retry from taking out an attempt with nothing to replay; the existing else-branch then takes over.

Tests with Robolectric, as the other screens already use, should pin down several things. Opening the quiz with an empty coins map must not crash and must reach `onDataFetched`. The temp audio file's bytes must equal the holder's bytes exactly. With two options, `cardOC` and `cardOD` must be GONE, and a following four-option question must make them VISIBLE. With effects off, no effect player should start. A retry answer should record `ticks_count`, and retry should not begin from an attempt without wrong answers.